The archive screen has three problems. First, if I open everybody's archive, tap a session and come back, the list shows only that session's patient, because it follows whichever patient was picked last. It should keep showing the patients it was opened for. Second, the date filter's end date drops any session recorded during that day after midnight. Entering an end date should include the whole of that day. Third, the list margins on the search layout are worked out from the physical horizontal dpi, so they come out the wrong size on some screens. They should follow the normal screen density.

Right now ArchivioActivity reads the patient from Registry.get_paziente() in two places. It reads it once while initialising, to fill the list, and again in the filter routine that clears and refills _adapter. A row click sets the Registry's patient and session to that row's, so it can open the results. The refill reads Registry again, and it probably also runs when the activity comes back to the foreground. Together these mean an archive opened for all patients (Registry patient null) quietly shrinks to the clicked patient's sessions. The comment there even says the patient "reflects whatever patient was last registered, including one set by a row click."

The fix I'd pick is to remember the patient when the archive opens, in a field `paziente`, and use that field in the refill. Another option is to restore the Registry after the results screen comes back. But the row click sets the Registry's patient on purpose, for ShowResultsActivity, and other code may depend on it staying that way. Keeping the archive's own scope apart from the Registry's selection is simpler and has fewer side effects. The field stays null when the archive opens without a patient, which keeps the current "all patients" meaning when it is passed to Storage.getOrderedSessionList.

For the dates, SimpleDateFormat "d.MM.yyyy" parses to midnight at the start of the day. The test uses `> fine.getTime()`, so a session at 15:00 on the end day is thrown out. I'll move the parsed end bound forward one calendar day with Calendar.add(DAY_OF_MONTH, 1) and change the test to `>=`. That way the end day is inclusive through 23:59:59.999, and a session exactly at the next midnight is left out. I'm using Calendar rather than adding 86,400,000 ms so that days that are not 24 hours long, around DST, still land on midnight. The start bound stays as it is, inclusive at midnight. A null or unparseable end still means there is no end bound, so the shift has to be guarded by a null check. Leniency stays, so a day that is too large still rolls into the next month before the extra day is added.

The margins currently use `110 * (xdpi / 160f)` and `70 * (xdpi / 160f)`. xdpi is the physical pixel density, which can differ from the density bucket the layout's dp values are scaled by, so the margins don't match the rest of the layout. Multiplying by displayMetrics.density is the standard dp-to-px conversion. I'll update the comment too: density 2 gives 220 and 140 px.

On the test side, the archive test should build the activity through a Robolectric ActivityController. Then it can click a row, pause and resume, and check that the list is still everybody's sessions newest first, not just the clicked patient's. The date-range test should add a session at 15:00 on an end-bound day. That session should show with a start-only filter, an end-only filter and both together, and after the reset.

Storage's load and save paths are getting tidied at the same time. A file that can't be read now resets to an empty set, and a null exception message no longer crashes Log.v. That doesn't change the archive logic, but the archive tests depend on Storage loading reliably. The other callers of Registry.get_paziente() in this activity, such as the row click and delete handlers, still need a look. Delete in particular may need to refresh using the stored field rather than the Registry.